The OTP verification view model no longer matches the OTP logic it depends on, and its two public state flows are crossed. `otp` returns the countdown text and `otpRemainCountTime` returns the digits the user typed. The declared types (`StateFlow<String>` and `StateFlow<Unit?>`) do not fit either value. The screen should show what the user typed in the OTP field and the remaining seconds in the countdown. Both should be nullable strings, and the view model should build against the current logic API. This needs to be covered by tests so it cannot break silently again.

Right now `OtpVerificationViewModelImpl` wires `otpRemainCountTime` to `inputOtp` and `otp` to `countDownState`. That is backwards. `inputOtp` holds what the user typed, and that value is what gets submitted through `inputOtp.value.orEmpty()`. `countDownState` holds the text from the countdown loop and the remaining-time fetch. The abstract declarations in `OtpVerificationViewModel` make it worse: `otp` is typed as `StateFlow<String>` and `otpRemainCountTime` as `StateFlow<Unit?>`. Neither type fits the values they should carry. I'll change both abstract properties to `StateFlow<String?>`, since the input can be empty and the countdown state can start out null. Then I'll point each override at the right backing flow, with explicit types, although a swap like this one would still type-check since both are `StateFlow<String?>`.

The second problem is that the class calls a logic surface that doesn't match what the logic object exposes now. It uses `userMobileDataDisplayable`, `getOtpRequest().operationType`, `resendOtp()`, `verifyOtp(...)` and `getRemainingSeconds()`. The current logic exposes `userMobileDataDisplay`, the operation type through `otpOperationTypeDataStore.operationType`, `resendOTP()`, and a `verifyOTP(...)` that returns a result carrying `.status`. Remaining seconds is a property, `remainingSeconds`, not a getter function. The login-mobile-number view model is being moved onto the same data-store style in this pass, with `redirectLoginScopeDataStore` and `userMobileDataStore`, so I'm following the direction the rest of the code already takes rather than adding adapter methods back onto the logic. I still need to confirm that whatever consumes the verify flow downstream expects the `status` value and not the whole result.

Throttling is the third mismatch. Every throttled handler calls `throttleFirst(flow, 1_000)` as a free function. The extension in the shared extension package is used as `flow.throttleFirst(1_000)`, the form the login view model imports. I'll move Back, CloseDialog, ResendOtp and Submit to the extension form and keep the 1,000 ms window the same. The chains after it (`mapLatest` for navigation, `onEach` followed by `flatMapLatest` for resend and submit) stay as they are.

Some behaviour has to carry over unchanged. The countdown uses a do-while, so it emits at least once even when the remaining time is null or zero. It re-reads the seconds on every tick, so 3 shows 3, 2, 1, 0 and then stops. Null turns into "-". `FetchOTPRemainTime` emits once and starts no timer. Resend clears the loader after the request and restarts the countdown. A second resend cancels an unfinished one through `flatMapLatest`. Submit still sends "" when nothing has been typed, and it depends on `_autoSubmit` keeping `inputOtp` subscribed so that `.value` is current. The analytics events for screen open and submit still send the operation type through `toApiValue()`, now read from the data store.

Other places need a look as well. Any platform UI that collected `otp` or `otpRemainCountTime` with the old types probably has to change to handle nullable strings. The login view model's switch from `MemberStatus` to `IamEntryType` and the related renames belong to the same reshaping of the logic layer, and I'll keep those consistent.

A test for this view model should set up Koin with stubbed stores and a stub backend, then pin down the following. Typing an OTP shows up on `otp` and never on `otpRemainCountTime`. The countdown flow counts down from the stubbed remaining seconds and shows "-" when there is no value. `FetchOTPRemainTime` emits a single value. Back and CloseDialog navigate to `Back` and `Login`. Submit passes the entered code, or "" when nothing has been typed, to verification. Together these checks catch the property swap and the API drift.